On a specialization's videos tab that has no videos stored locally and none returned by the server, pulling the list up from the bottom crashes the screen. The pull should do nothing harmful: the refresh spinner should just stop and the empty tab should stay usable, since users can easily make this gesture on an empty list.

In the empty-cache branch of VideoModuleWiseFragment, each request is started when its call field is null. A second, separate check, `isExecuted()`, then runs on the same field. That check only works if the first call always assigns the field. If it does not, probably on some early-return path, the second check dereferences null. I'll make it an `else if`, so the existence check and the "never enqueued" check are exclusive. This follows the other branch's rule: start a request only if none exists or the existing one was never enqueued. The response handler also calls `videoNewCategoryAdapter.notifyDataSetChanged()` without a guard. When the list stays empty the adapter is probably never created, so a bottom pull on an empty specialization tab would hit a null adapter. I'll guard that call and leave the existing spinner-stopping path for an empty list as it is.

The test should host the fragment in its category (non-"tab") mode and wait for `loadCategorywiseWebiners` to be called. It then invokes the SwipyRefreshLayout's listener by reflection with direction BOTTOM and asserts that the layout is no longer refreshing, with no crash.